The network task that loads room bot members still logs its request failures through its own `log.Logger`. Sibling tasks use the same custom loggers (`log.Logger`, `logging.Logger`). Request-failure logging in these tasks should all go through Timber, so errors land in one place and are handled the same way across the SDK.

When a request fails, `DefaultLoadRoomBotMembersTask` pulls the raw OkHttp request out of the `HttpException`. If there is none, it logs a bare "Exception when executing request". Otherwise it logs the method and the URL cut at the first "?", so the query string never reaches the log. It does this through `log.Logger`. Other tasks import `logging.Logger` instead, and one calls `Logger.logger.e`. That leaves the codebase with several logging paths for the same kind of message, and is probably why they get handled unevenly.

I'll replace the import with `timber.log.Timber` and call `Timber.e` with exactly the same strings. This keeps the method, the query stripping and the null-request branch unchanged, and the retry and certificate handling that follows stays as it is. I'm not adding a wrapper around Timber, because the other tasks will call it directly too. The sibling tasks get the same swap. Before dropping the old logger I still need to check that nothing else uses it and that Timber is a dependency of this module. A test could plant a Timber tree and check that a failed request logs only the method and the path before the "?".